In InverseVisibilityAnimatorListener, the constructor flag and the field are named `visible`. When true, though, the login form gets hidden, so call sites read backwards and invite mistakes. Rename the flag so it says what it means: the progress indicator is being shown. Behaviour stays the same.

Right now the listener stores a boolean called `visible`. In onAnimationEnd it sets activity.loginForm to View.GONE when that flag is true and View.VISIBLE when it is false. The class comment already says "inverse", which shows that readers have to stop and invert the meaning. The flag really describes the progress state that the caller is switching to, not whether the form is visible. I'll rename the field, the constructor parameter and the comment to `progressShown`. The mapping stays exactly as it is: true still means GONE and false still means VISIBLE. I won't flip the logic to match the old name, because that would change runtime behaviour for every caller.

Only the names change. The constructor's position and type stay the same, so callers in StartupActivity still compile. I should still check them to make sure the argument they pass is the progress flag. If there is a test, it should pin that passing true leaves loginForm GONE after the animation ends, and passing false leaves it VISIBLE.